The test helpers that look up a visible text view by its text are copied into both CommentsTest and ScorecardsTest, and another comments test borrows CommentsTest's copy. I want one shared lookup that every test uses, so the copies cannot drift apart.

Right now CommentsTest and ScorecardsTest each have a static find(View, String) with the same body. It returns the view if it is a TextView whose text equals the string and which is shown. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Another comments test statically imports CommentsTest.find, so one test class depends on another for a utility. The App class already holds the shared test plumbing (server, signIn, start, waitFor), so a public static find there, with the same matching rules, is the natural home. I'll keep the logic identical so nothing changes in behaviour: exact string equality, a check on isShown, and first match in tree order.

Callers need updating. CommentsTest calls App.find. ScorecardsTest keeps its activity-level find overload that waits, but delegates to App.find, and its dialog assertion calls App.find directly. The other comments test imports App.find statically. Both test classes no longer need their ViewGroup imports. The existing tests that use the lookup should keep passing unchanged.